Some names in MainActivity and nearby classes carry throwaway suffixes or say nothing. The log tag reads "MainActivity00", and the restore-from-backup code holds its parsed notes in a variable called listD. Other classes have the same problem. These names make logs harder to filter and the code harder to read. I want descriptive names, with no change in behaviour.

Right now MainActivity logs under the tag "MainActivity00", so a filter on the class name only catches it as a prefix, and the stray suffix looks like a leftover. In the restore runnable, the value parsed from proBean.getJson() with ArrayGson.fromJsonList is an ArrayList of NoteBean named listD. It is set to null in the catch block when the file is unreadable or malformed. It is checked for null before NoteBeanSqlUtil.getInstance().addList is called and before the UI-thread runnable is posted. The name listD says nothing about its contents. I'll call it noteBeanList and set the tag to "MainActivity". The try/catch, the null sentinel and the image-writing loop stay as they are.

This is a rename only, so the main risk is a missed reference. Every read and write of listD inside the runnable has to move together: the assignment, the catch, the null check and the addList argument. The same cleanup fits a few sibling spots. In AddNoteActivity, eedit can become editDataBeanList. In NoteBeanSqlUtil, MainRemindItems can become noteBeans. In RichTextEditor, insertImgByPath00 and insertText00 can become restoreImgByPath and restoreText, along with the Javadoc that mentions insertText00. In the adapter, viewById can become mTvName. Anything that filters logs on the old tag probably needs a look. There is no logic to test beyond a compile and a quick restore from a backup file to confirm the notes still load.